The sell amount switcher (lite) no longer builds against the reworked AmountUiHelper, whose options are now properties and whose changeCurrencyLabel has renamed parameters. It should compile again and keep hiding the label when empty and refreshing the currency label on a currency change.

SellAmountSwitcherLite builds its amountUiHelper with setHideLabelWhenEmpty(true). When the currency changes, the inMainThread block calls changeCurrencyLabel with currency and suppressSuffix named arguments. The helper now exposes hideLabelWhenEmpty as a settable property, and changeCurrencyLabel takes currencyLabel and isCryptoEditable. Both call sites therefore break. The sibling views, BuyCryptoAmountView, BuyCryptoAmountViewLite and RequestFundsAmountSwitcher, are moving the same way, with property assignment in the apply block. I'm following that pattern instead of adding setter shims to the helper.

I keep named arguments and pass true for isCryptoEditable, matching the old suppressSuffix = true. I still need to check that the renamed flag really means the same thing, meaning the suffix is dropped when crypto is the editable field. Otherwise the label could silently gain or lose a suffix. A test should pin down two things: an empty input hides the label, and after a currency change the label shows the new currency in the expected form.